The tool adapters still pull their layouts and view IDs from a separate AppResources class, and that class is imported from different packages in different files. The resource references should come from the app's own generated R class (com.scan.quickmeasure.R). Then every adapter uses the one resource source the build actually generates, and inflation and view lookups resolve consistently.

DailyToolAdapter inflates pub_identify_4_item_layout_daily_tool in onCreateViewHolder. Its DailyToolViewHolder looks up cl_content, iv_icon and tv_title. All of these go through AppResources, imported from com.tools.identify. Sibling adapters import AppResources from other packages too, such as app.identify.main and app.modules.identify. That points to a resource indirection that is probably no longer the real source of IDs. The app's generated R for com.scan.quickmeasure is where these layouts and IDs should live. So the fix is to import com.scan.quickmeasure.R and use R.layout and R.id in place of AppResources.layout and AppResources.id. I keep every resource name the same, so only the owning class changes. I don't add a new shared wrapper, because that would just bring back the same indirection.

The same switch has to happen across the other tool adapters, and that includes R.string and R.drawable uses in ToolIndexContentAdapter. One adapter also compares getViewType() against a layout ID, so its view-type values must come from R as well or the full-span check breaks. I still need to confirm whether AppResources has any other users before anyone removes it. A test should inflate each adapter's item view and check that the icon and title views are non-null.